The new-customer registration screen has a presenter that only injects its dependencies. It does no work, and its view contract declares nothing of its own. As a result the screen cannot show the user's existing registrations or name, cannot hide or show the top app bar, and cannot let the user pick an address and management company. It also cannot cancel a pending registration or log out. The presenter should keep this screen's state and drive all of these actions, so that the registration flow works end to end.

Right now `NewCustomerRegistrationPresenter` only calls `MyApplication.getAppComponent().inject(this)` in its init block. `NewCustomerRegistrationView` simply extends `NewBasePageView` and adds nothing. The interactors for registration, user name and top-bar visibility get injected, but nothing uses them from this presenter. The activity has nothing to call and the view has nothing to receive. I will fill in both sides together. The view interface gets the commands the screen needs, using `AddToEndSingleStrategy` by default and `OneExecutionStateStrategy` for navigation and dialogs, so that reopening the screen doesn't reopen a picker. The presenter gets the state and the entry points.

The presenter keeps the sign-up type (starting at `CustomerSignUpTypeEnum.UNKNOWN`), the list of registrations, and the chosen address and company, each with text and id. `setRegistrationsData` stores what the activity passes in and pushes `initScreen` with the user's names from `getUser_2()`. It then subscribes to `needHideTopAppBarInteractor()` on the main thread, calls `hideTopAppBar` or `showTopAppBar`, and adds the subscription to `disposable` so it is cleared with the presenter. The `fromPush` flag is accepted but not used yet. The error callback is empty, so if that stream fails the bar stays as it is.

Address and company selection should round-trip through the presenter. The click handlers send the current text to the picker. `addressSelected` stores the id and text and only overwrites `companyId` when the new value isn't null. It then calls `setUkLayoutVisibility` based on whether the address came with a company, so the company choice shows up only when the address doesn't already decide it. A null address text is stored as an empty string but passed to the view unchanged. `companySelected` stores both the id and the title. `exportNames` builds a `UserName` from the current user so that the form doesn't ask for a name it already has. `cancelRegistration` removes the entry with a matching id from the local list and calls `onDeleteResult`. It makes no server call here, and that probably needs a look against the registration interactor. `logOut` goes through `MyApplication` and then finishes with an empty publiczone payload.

Since this is Moxy, the `$$State` class for the view has to list every new method with the same strategy as the interface. I'll check that it matches. Tests should cover several cases. `addressSelected` with a null company keeps the earlier `companyId` and asks for the company layout to be shown. With a non-empty company it hides that layout. `cancelRegistration` removes only entries with the matching id. The top-bar stream's true and false values map to hide and show.